DateUtil exposes three extra names, getNowCompactMillis, getCompactTimestamp and getTimestamp, that all just return getCompactMillis. The duplicates make it unclear which to use. Callers should use the one canonical method and the redundant wrappers should go away.

In DateUtil, getNowCompactMillis, getCompactTimestamp and getTimestamp each only call getCompactMillis, so every caller already gets the same compact millisecond string. This receipt's header builds the "num" line from getNowCompactMillis. Callers elsewhere do the same thing through whichever alias they happened to pick: PassProductPrintJob, RechargeReceiptJob, OrderSerial, CouponSaleBaseActivity, the AI image upload views, and both invite-URL builders in TicketReceiptPrinter and TicketReceiptBuilder. I point each of them straight at getCompactMillis and then delete the three wrappers. I could have kept one alias and deprecated the others, but that still leaves two names for one thing. Removing them makes the compiler flag any caller I missed.

The output does not change. The receipt number is still the current time in compact millis, so two receipts printed in the same millisecond still share a number, as the comment says. Before deleting, I still need a project-wide search for any remaining use of the three names, including Kotlin files. A test can pin down that the receipt's num line uses the getCompactMillis format.